The screen tests each carry their own private copies of the same view helpers. One finds a visible text view by its exact text, and one asserts that a view is drawn whole, with a size, inside the window. The copies have drifted. One compares text one way and another a different way, and CourseJobsTest judges "on screen" by location while OldVersionJobsTest uses the visible rect. I want one shared version of each helper, used by every screen test, so that all the tests judge "found" and "on screen" the same way.

In OldVersionJobsTest there is a private textView(View, String). It skips any view that is not VISIBLE, matches a TextView whose getText().toString() equals the text, and otherwise recurses into the children of a ViewGroup. There is also a private onScreen(Activity, View). It asserts that the view isShown with a global visible rect, has a non-zero size, is not cut off (the visible rect has the same width and height as the view), and stays within the decor view's bounds. It returns that rect, and tap uses the rect's centre. CourseJobsTest has its own shownText and an onScreen/assertOnScreen pair, and that pair checks getLocationOnScreen against the root view. ScreenSupport.findText repeats the text search a third time. Because of these copies, two tests can disagree about whether the same view is on screen.

I am moving the helpers into ScreenTestBase, which every screen test already extends. shownText(View, String) becomes public static there. It adds a null check on root and uses contentEquals on the CharSequence, which means styled or spannable text no longer has to go through toString. It has to be public because ScreenSupport sits in another package and will call ScreenTestBase.shownText from findText. onScreen(View) becomes a protected boolean built on the visible-rect checks. assertOnScreen(View) wraps it in one assertTrue whose message gives the view, its rect and its size, and it returns the rect. I put the bounds against view.getRootView() rather than an Activity's decor view. That way the helpers need no Activity argument, and for these views the root should be the decor view anyway.

In this file the calls to textView become shownText, and the calls to onScreen(screen, view) become assertOnScreen(view). tap keeps its Activity parameter, because it still dispatches to the decor view, and it takes its centre from the rect that assertOnScreen returns. The private helpers in this file go away. I should check that nothing else here still calls them, and that the imports for ViewGroup and Activity still have users once the helpers are gone. One thing changes in behaviour: each old assertTrue had its own message, and now a single message covers all the failures.

For the tests, the scroll test should still find the last answer and see it on screen, and the payment error test should still find Contact support whole on screen before it taps Retry. In CourseJobsTest, the buttons that are now checked with assertOnScreen must pass the stricter rule that they are not cut off.